The number format spec still types its kind with the older ValueKind enum, while the rest of the code now treats that value as a number-kind type. Using two names for one concept makes the spec inconsistent with its callers and stops it from building against them. The spec should use the number-kind type throughout: its field, both constructors, and the quantity checks. Validity, priority ordering and the mask-based constructor must behave exactly as before.

NumberFormatSpec holds a ValueKind in its public kind field, and both constructors take one. The full constructor stores kind, label, references and formatter. The mask constructor swaps in EmptyList.INSTANCE when mask bit 4 is set and a null formatter when bit 8 is set. isValid and getPriority both copy kind into a local and compare it with ValueKind.QUANTITY. A quantity is always valid and has priority 3; any other kind falls through to the currency setting in AppSettings. The kind enum now goes by NumberKind, so this class has to follow it. I could keep ValueKind beside the new type, but Java has no type alias. Two parallel enums would also break the identity check against QUANTITY whenever a caller passes the other type. Switching the field, both constructor signatures and the two comparisons over is the clean fix, and no logic changes.

Other code that builds NumberFormatSpec or reads its kind field probably still names ValueKind, and I still need to look through those callers. That includes any call to the mask constructor. The AppSettings changes that go in alongside this only add second-name wrappers that return the same reads, so the currency branch here is untouched. A test should pin down that a QUANTITY spec gives isValid true and priority 3. It should also check that mask 12 yields empty references and a null formatter.